Order states have no way to say whether an order can be acted on while a change is still in flight. They also give no user-facing name that matches the trade log, where a filled order reads "Bought" or "Sold" by its side and not by a generic state name. Views need both so that they display and gate orders consistently.

FixOrderState already carries traits and answers isOpen, isCancelable, isLocked and isFilled, but there is no single question for "show it, don't let the user touch it". Each view would otherwise pick its own mix of checks. Read-only is exactly the locked case: a change is on its way. So I'll add isReadOnly delegating to isLocked rather than restating the trait mask, which keeps the two from drifting apart.

For the label, a filled state should read "Bought" or "Sold" by the order's side, and anything else gets Language.get(name()). The side text belongs with the other side helpers, so CharUtils gains stateSideLabel. It returns an empty string for a side that is neither buy nor sell. describe then falls back to the state key, and it does the same when the order is null. That means importing Order and Language here. Tests should pin '1' to "Bought" and '6' to "Sold". Whether isSell covers the short sides probably still needs a look.